The team score ranking view model builds its requests and Rx chains through one-letter calls: RxHttp.u, .a, .b, .p, .e0, .N, .b0 and Schedulers.c(). Nobody can tell at a glance which HTTP method, which scheduler, or which parameter rule is in use. The same pattern runs through the other match and member view models. The calls should use the readable RxHttp and RxJava API names. Request parameters, the conditional regionId and year rules, the parsers and the threading must behave exactly as today. That lets the networking code be reviewed and maintained safely.

Both loaders here work the same way. One fetches the ranking types and the other fetches the paged world ranking. Each wraps a request in getRxHttp, attaches sportId and other parameters, parses through an anonymous ResponseParser or ResponseListParser subclass, hops schedulers, and subscribes with a success handler and an ErrorInfo-based error handler. The one-letter names hide intent. In the paged call, .a adds a parameter unconditionally. .b adds one only when its boolean holds, which applies to regionId when type != 0 and to year when year != 0. The scheduler calls read like subscribeOn/observeOn, and Schedulers.c() is probably the IO scheduler. Mapping these takes effort every time.

I'll rename each call to its standard counterpart. RxHttp.u becomes RxHttp.get, and .a becomes add. .b becomes the three-argument add(key, value, condition), which I expect keeps the conditional skip but still need to confirm. .p becomes asParser, .e0 with Schedulers.c() becomes subscribeOn(Schedulers.io()), .N becomes observeOn, and .b0 becomes subscribe. I won't restructure the chains or change parameter order or the "regionId" key, even though it carries type. The goal is readability with identical requests.

The same renaming is going into CompetitionTeamVM, MatchDataVM, CompetitionTeamRankingVM and MemberVM. Other callers probably need it too, so a project-wide search for the old short names is worth doing. A test should pin down that the paged request omits regionId when type is 0 and year when year is 0, and includes them otherwise. It should also check that limit 15 and sort "desc" are sent, and that results arrive on the main thread.